The orders list's badge code refers to order statuses by number names, ONE through TEN, but `OrderStatus` has no such names, so that code cannot build. Those names should resolve to real statuses in the badge's grouping: the first three active, the rest finished.

Today `OrderStatus` is a plain enum ending in DELIVERED, and its `code` is simply the ordinal. The badge logic in the orders list (the SwitchLambda grouping) reads statuses as ONE through TEN. ONE to THREE are the order taken and on its way: ACCEPT, COOKING and DELIVERING. FOUR to TEN are done or removed: COMPLETED, EXECUTED, FINISHED, DELIVERED, CANCELLED, DELETED_BY_USER and DELETED_AUTOMATICALLY. I could rename entries or add new ones, but `code` depends on ordinal, so any reordering or insertion would shift the codes other code relies on. Read-only aliases in a companion object leave the entries, their order and `code` untouched.

The alias order does not follow declaration order. DELIVERED is the last entry yet becomes SEVEN, ahead of CANCELLED. So I document the grouping rather than imply the numbers are codes. A test should pin that each alias is the same instance as its status and that `code` values stay as before. The badge code itself probably still needs a look, to confirm it splits active and finished at THREE and FOUR.